Choosing a picture from the album through a documents-style URI whose media record has no file path goes wrong when setting the head image. The user should get a clear "图片获取失败，请重新选择" message and be able to pick again.

In handleGalleryResult I call getFileFromUri(uri) inside the condition and immediately call exists() on the result. For a media documents URI like document/image:2, the lookup probably asks the media provider by id. When no row comes back, getFileFromUri seems to return null, so exists() throws a NullPointerException instead of falling through to the path that reports the failure. I also call getFileFromUri a second time for decodeScaledBitmap, which repeats the provider query for no reason.

I'll resolve the file once into a local, null when the uri is null, and test file != null && file.exists(). Decoding at 800x800, quality 100, then reuses that File, and the crop branch saves the bitmap decoded from it. I'll leave getFileFromUri itself alone; whatever else calls it still needs a look. The test should point an album provider registered as "media" at a document URI, have it return no row when queried with selection args, and assert the toast text. The existing crop test should keep passing through the same pick flow.